The passport login dialogs (code login, password login, reset password, set password) cast their host activity to ContainerActivity just to read strings, post to the UI thread or finish the screen. They also cast their view binding back to its own layout type. This ties every dialog to one particular host and clutters the code. If any of them is shown from another activity, a success or failure result will crash it. The dialogs should work from any Activity host, with the same toasts, countdown and close-on-success behaviour.

In this dialog, the send-code callback and the codeLogin callback cast mActivity to ContainerActivity every time they need a string or need to finish. That covers the send-code success toast, the "regain code" stop text, the 13003 invalid-code toast, the generic login-failed toast, and the runOnUiThread/finish on a 0 result. None of these calls uses anything specific to ContainerActivity: getString, runOnUiThread and finish are all plain Activity methods. mActivity is already passed straight to ToastUtils and ProgressHelper, so it is probably declared as an Activity in the base ContextDialogFragment, though that still needs a look. The cast adds nothing, and with a different host it would throw ClassCastException inside the async callback. I'll call the methods on mActivity directly rather than adding a ContainerActivity-typed field or a helper.

The sibling dialogs have the same activity casts. They also cast mBinding to their binding type, even though ContextDialogFragment is already generic over it, so mBinding is probably typed to T. That lets those casts go as well; this dialog already uses mBinding without a cast. After that, the ContainerActivity import is probably unused here and can go, and other files may have the same casts. Behaviour should not change: the 60-second countdown, the result-code branches and the callback order all stay as they are. A test should host the dialog in an ordinary Activity and drive codeLogin to 0, to 13003 and to another code. It should check that the activity finishes only on 0, that onComplete fires only then, and that each failure path shows the right string without crashing.